The course details screen and related screens still go through an `eventbus.EventBus` accessed via `getInstance()`. Posts such as the "ExploreScreen" request must instead travel over the greenrobot event bus, which subscribers elsewhere in the app register with. That way those posts reach their listeners again and every screen shares one bus.

Right now VelviRaFragment imports `eventbus.EventBus` under the alias `AppEventBus`, and the explore-courses click calls `AppEventBus.getInstance().post("ExploreScreen")` before finishing the activity. Other screens do the same: DownloadCurriculumBottomSheet, RequestACallSuccessDialogFragment, CustomGroupViewHolder and CourseModuleLauncher post through it, and AttemptedTestActivity and LearnFragment register on it. I am moving all of them to `de.greenrobot.event.EventBus`, whose shared instance comes from `getDefault()`. If some screens stayed on the old bus, their posts would probably never reach subscribers registered on the greenrobot one.

I keep each file's existing alias (`AppEventBus`, `EventDispatcher`, `EventPublisher`) and change only the import and the accessor. That keeps call sites small and avoids renaming. Register, unregister, isRegistered and post keep their arguments. The post still runs before `activity?.finish()`. A test should check that clicking explore delivers "ExploreScreen" to a subscriber registered on the default greenrobot bus. Remaining `getInstance()` callers in the other changed files still need a look.